In AudioActivity, the adapter that backs the audio list is named as if it held videos, which misleads anyone reading or maintaining the screen. Its name should say that it is an audio adapter, and the list should keep working exactly as it does today.

AudioActivity declares a lateinit property named videoAdapter, typed AudioAdapter. After scanning for audio files, it builds that adapter, attaches it to audioRly next to a LinearLayoutManager, fills it with setList(audioList), and sets its itemClickListener to an AudioActionBinder. The name is probably left over from a video screen that was copied. Nothing breaks because of it, but it suggests video data where only audio exists. I rename the property to audioAdapter and update every place it is used. I do not add a second alias or keep the old name around, because that would only keep the confusion alive.

The property is public and lateinit, so other code may reach it by the old name. AudioActionBinder, which gets the activity through its constructor, needs checking, as do any other files that use videoAdapter; they need the same rename or they will not compile. Behaviour should stay the same. The only check that matters is a build that compiles, plus a quick run confirming that the list fills and item clicks still work.